Converting a Boolean to a number gives the wrong answer when the Boolean is not the shared cached instance. A Boolean made with new Boolean(true), or one coming from deserialization, becomes 0 instead of 1. Long, Integer and Double conversion should all map true to 1 and false to 0, whatever the instance.

In the Boolean branches of the Long, Integer and Double conversions in Datatype, the code casts the value and compares it to Boolean.TRUE with ==. That compares object identity, not value. So only the cached Boolean.TRUE maps to 1, and every other true Boolean falls through to 0. The comment on the Long branch even notes that this is reference comparison. The fix is to read the primitive with booleanValue() and branch on that, which gives 1 or 0 (1L/0L, 1.0D/0.0D) in each target type.

Another option is Boolean.TRUE.equals(value). That also works, but booleanValue() on a value already cast is more direct, and there is no null concern because the instanceof check guards the branch. The same identity comparison sits in Coerce's Integer conversion, so it needs the same fix. I should probably also search the rest of the project for other == Boolean.TRUE uses. Tests should pin a Boolean built with new Boolean(true) to 1 in all three types and new Boolean(false) to 0, and still check the cached TRUE and FALSE constants.